The slider's tick track drawer is hard to read and maintain. It gets the canvas centre, the canvas size and its dp-to-pixel conversions through draw-scope methods with meaningless names, and it holds the thumb gap in a project-local float span type instead of the standard Kotlin closed range. I want the drawer to read these values through clearly named helpers, the same way the sibling tick drawer and the slider track utilities are being cleaned up. The thumb gap should be a regular Kotlin range. What gets drawn must not change: track position, active segment length, corner radius and which ticks are skipped.

The drawer builds everything from three opaque calls on the draw scope. `scope.u0()` returns a packed offset. Its low 32 bits are the centre y, which gives the track start, the track end, both ends of the active segment and each tick centre. `scope.d()` is the packed size, and its high 32 bits give the canvas width, where the track ends. `scope.I1(...)` converts dp to pixels for the track height, the zero inner radius and the thumb width inside the thumb-gap branch. None of these names says what it returns. Someone reading the code has to work out from the bit masks that `u0` is the centre and `d` is the size, and from the arguments that `I1` is a dp conversion.

I'll send all of these through named static helpers that take the scope: `center`, `size` and `dpToPx`. I'm not renaming anything on the scope itself. The bit unpacking around them stays exactly as it is, with the same masks and shifts on the same packed longs, so the arithmetic is untouched. A helper is better than repeating the cryptic calls with comments beside them, because the sibling tick drawer gets the same treatment (`size`, `dpToPx` and a `drawRect` wrapper). That way every slider drawing class reads the scope in one way.

The thumb gap is a `FloatSpan(gapStart, gapEnd)`. I'll replace it with `RangesKt.rangeTo(gapStart, gapEnd)`, typed as `ClosedFloatingPointRange<Float>`. This matches the direction of the slider track utilities, which now read a value range's upper bound through `getEndInclusive`. It also removes the last dependency this file has on the local span type. The import for that type goes away, and I still need to look at whether anything else uses `FloatSpan` before it can be dropped.

Semantics are the edge to watch. The gap is used to skip ticks covered by the thumb, and a Kotlin closed range includes both of its bounds. The comparison `Float.compare(0.0F, 0.0F) > 0` is never true, so `thumbGapHalf` is always 0 and the gap collapses to the single point at the active end x. Whether a tick landing exactly there is skipped therefore depends on the exact contains semantics. I need to check how the tick loop tests membership and how `FloatSpan` treated its bounds, so that the new range gives the same answer at that point. The dp calls inside the dead branch become helper calls too. They still run only in that branch, which is never taken.

The helpers themselves have to return exactly what the old calls returned: the packed centre, the packed size, and the same density-scaled float. Otherwise every coordinate shifts. The other classes move in step. The default tick drawer stops computing its own cap value and uses the rect helper. The track utilities switch to named color-scheme accessors and build the segment path through the Skia-backed `Path()` factory.

A test should fix the geometry for a known canvas. The track should run from x = 0 to the full width at the centre y. On a 200 px track the active end should sit at 50 for a fraction of 0.25. The corner radius should be half the dp-converted track height. A tick exactly at the fraction should count as active, and the test should cover how a tick at the collapsed gap point is treated, run before and after so both agree.